Dialogs and clickable UI pieces, such as the app picker, changelog, session panel, view popup, purchase dialog, promo dialogs and about screen, take their dismiss, click and state-change callbacks as a mute-toggle callback type. That name has nothing to do with what these handlers do, so the signatures mislead readers. It also makes it awkward to hand these composables an ordinary no-argument lambda. Every such no-argument UI callback should accept a plain no-argument function, so that any caller's lambda fits. The composables should behave exactly as they do today.

Today `ComposableInvoker` is a switch over case numbers. Each case casts its arguments and forwards them to a composable. Several cases cast a callback argument to `MuteToggleCallback`: `onToggleApp` for `AppPickerDialog`, `onDismiss` for `ChangelogDialog`, `onClosePanel` for `SessionPanelKt.d`, `dismiss` for `ViewPopupKt.a`, both `onPurchaseStateChanged` and `onCancel` for `RussiaPurchaseDialog`, and `onClick` for `TrmnlPromoKt.updateCommandButton`. None of these has anything to do with muting. They are generic "do something with no arguments" handlers that borrowed a type whose name implies a specific feature.

I want these to use Kotlin's standard no-argument function type, which is already the convention next to the `Function1` that this file imports. I don't want to rename `MuteToggleCallback` itself. It may still carry real meaning wherever muting is actually toggled, and renaming it would make those places confusing. Adding another one-off callback interface would just repeat the problem. The standard type also means callers can pass a plain Kotlin lambda without wrapping it.

The casts here have to agree with the target signatures, so this can't be done in one file. `TrmnlPromoKt` needs its parameters changed in `TrmnlPromoDialog`, `promoActionContentBody`, `CommandButton`, `promoActionContent` and `updateCommandButton`. The same goes for `KyngPromoDialogKt` (`KyngPromoDialog`, `storeButtonContent`, `StyleChip`, `callStoreButtonContent`) and `AboutScreens` (`AboutItem`, `AboutSection`, and the value passed to `CollaborationDialog`). The signatures of `AppPickerDialog`, `ChangelogDialog`, `SessionPanelKt.d`, `ViewPopupKt.a` and `RussiaPurchaseDialog` need the same change. Any other call site that still passes or casts to `MuteToggleCallback` for these parameters would break, so I'll search the whole project for them.

The main risk is at runtime rather than at compile time. Remembered values like `PromoLauncher` and `TaskRunnable` get cast to the callback type before they are passed along. Those classes probably need to implement the standard function type, or the casts will throw `ClassCastException` the first time the dialog composes, so I still need to check them. The same applies to whatever objects reach `ComposableInvoker` as `firstArg` or `thirdArg`. The `checkNotNullParameter` checks on `onDismiss` stay as they are, so passing null still throws as before. Flags and group keys are untouched.

A test should call each affected `ComposableInvoker` case with an ordinary no-argument lambda and confirm that no cast fails. In particular, case 13 casts both of its callbacks, so both need checking. It should also trigger the click or dismiss paths, for example the Trmnl CTA via `PromoLauncher` and a Kyng style chip via `TaskRunnable`, and check that the supplied function runs exactly once per click. Finally, the about section's collaboration dialog should still dismiss correctly.